The config repository's method for reading the latest published app version is named as if it refreshed the configuration, and its comment says it returns "its data value". Callers such as the update-banner logic can't tell what they get back. The name and comment should state plainly that it returns the latest version.

In MainViewModel, isUpdateBannerVisible and the banner-dismissal coroutine both call configRepository.refreshConfig() and treat the result as a version number. They compare it with appInfoProvider.versionCode() or store it through settingsRepository.setLatestVersion. The repository method only resolves the lazy config on the IO dispatcher and returns latestVersion. So "refresh" is misleading: it suggests a forced reload, when the config is loaded only if needed. The return value is a single field, not the whole config. I'm renaming it to getLatestVersion and rewording the comment to match. Behaviour doesn't change: same dispatcher, same lazy resolution, same value.

Every caller has to move to the new name. That means the two sites in MainViewModel and the ConfigRepositoryTest cases, and it's probably worth a search for any other callers. The existing tests already pin down the contract I care about. The first fetch returns 120, and a new repository still gets 120 from the day-long cache after the server stops. A failed fetch falls back to the installed versionCode. Only the method name in those assertions needs updating.